The pending-teachers adapter calls single-letter methods, `d` on the Picasso request and `l` after appending teachers, whose meaning is unclear. Readers cannot tell what they do, and they may not resolve against the Picasso and RecyclerView APIs. They should be replaced with the standard, named calls.

In `onBindViewHolder` the adapter builds a Picasso request from a base address plus `teacher.getTeacherPhoto()`, then calls `.d(R.drawable.img_default_user)` before `.into(holder.imageTarget)`. The intent is probably a fallback image, so I use Picasso's `error`, matching most of the other adapters. I pick `error` rather than `placeholder` because the default user picture should appear when the photo cannot load, such as an empty or missing path. In the append method, after `teachers.addAll(teachers.size(), teacherList)`, the bare `l(previousListSize - 1, listSize)` reads as a range-insert notification, so it becomes `notifyItemRangeInserted`.

I keep the arguments and the following `notifyDataSetChanged()` as they are. The `previousListSize - 1` start index still needs a separate look. The sibling adapters use the same patterns and need similar renames. A test should check that a teacher whose photo fails to load shows the default drawable, and that appending a non-empty list grows the item count and refreshes the view.